The material download task types its success and failure callbacks with helper interfaces from an unclear `unnamed` package, and it reaches the download executor through a getter call. Callers should be able to assign plain Kotlin lambdas instead. The code should compile against the current executor API.

Today `MaterialDownloadTask` declares `successAction` as `Callback2?` and `failedAction` as `Action2?`, both imported from `unnamed`. These types are being dropped across the SDK: `AdStateBean.onAdClick`, `BaseSplashView.downloadImageMaterial` and `AdWebView`'s title listener are all moving to Kotlin function types. So I'll type `successAction` as `((File) -> Unit)?`, since a successful download should hand back the file. `failedAction` becomes `(() -> Unit)?`. Both stay nullable and default to null, and I'll remove the two imports.

`getExecutor()` keeps its current behaviour. For `downloadType == 2` it uses the download executor and falls back to `PreloadTaskExecutor.getExecutor()` when that is null. Every other type goes straight to the preload pool. The one fix is that `DownloadTaskExecutor` now exposes `executor` as a property, so I read that instead of calling `getExecutor()`.

Every site that assigns or invokes these two callbacks still needs checking. A success handler must accept the file argument. A test should check two things: a type-2 task falls back to the preload pool when the download executor is null, and the success lambda receives the downloaded file.